The data-binding classes for budget settings and the other screens hard-code numeric variable ids such as 12 and 10. These ids only hold as long as the generated id table never changes. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores values or notifies the wrong property. The ids should follow the project's binding id constants instead.

Right now setVariable in BudgetSettingsFragmentBindingImpl compares variableId against the literals 12 and 10. It routes 12 to setBudgetViewModel and 10 to setBudget, and the two setters call notifyPropertyChanged with those same literals. There is even a comment saying the numbers must agree. Nothing ties them to the actual BR field values, so any regeneration that reorders ids breaks the binding. It would not fail to compile. It would just return false or notify an unrelated property. The same pattern runs through BudgetHomeFragmentBindingImpl and other screens in the app. That includes field-change checks like fieldId == 0, which I map to BR._all.

I'll replace each literal with com.draladex.BR.budgetViewModel and com.draladex.BR.budget, fully qualified to avoid import clashes. I'm doing this rather than keeping the literals alongside a check, because the constants are the single source of truth and turn drift into a compile error. The stale comment naming 12 and 10 probably needs rewording too. A test should set each variable through setVariable with the BR id, assert that it returns true and the getter reflects the value, and assert that an unknown id returns false.